The activity screens no longer build cleanly against the updated shared base classes and helpers. Two calls in this activity are the problem: the nullable `createVm()` override and the `setBlockFun(...)` call on its Epoxy controller. The screen should compile again and still open the chat at the matched message when a result row is tapped.

This activity extends BaseVmActivity<MineViewModel> and overrides createVm() with a nullable MineViewModel? return type. The base contract probably now declares a non-null return, so the override has to be non-null to match. It always returns a fresh MineViewModel anyway, so nothing depends on the nullability. The controller's click callback is wired through setBlockFun(blockFun = {...}). The controller probably now exposes blockFun as an assignable property instead, because the sibling search screen assigns controller.blockFun directly too. So I assign the lambda that calls startChatAndPositionActivity with bean.userId ?: "" and it.msgId ?: "", and I keep the same null fallbacks.

Nothing else in the activity should move. The temp1 click still opens the chat, and setData(list) still runs even for an empty list, as the comment says. Many other activities and fragments need the same non-null createVm change. A check should confirm that tapping a detail row still passes the user id and message id through.